The refer-and-earn screen's presenter contract has a generic-sounding name, ProfileSectionMvpPresenter, that says nothing about referrals. The profile contracts should be named after the screens they serve, so that injection wiring and fragments are easy to follow and the contracts don't get confused with one another.

ReferAndEarnPresenter implements ProfileSectionMvpPresenter, bound to a view that must be both ReferralMvpView and MvpView. That interface only serves the refer-and-earn flow: it exposes getLanguage and is what ReferAndEarnFragment injects to call loadReferralDetail. Its name looks like a shared contract for profile sections, and it sits next to ProfileSectionMvpView, which probably means something else. Other contracts nearby are misnamed the same way, such as CommonMvpView and PhotoMvpPresenter, so I'm renaming the whole group together. For this presenter, the interface becomes ReferAndEarnMvpPresenter.

Only the name and the import change. The generic bounds and the base class stay as they are. Every reference has to follow, or the build breaks: AppModule's provider method, the Dagger factory ResponseFactory and its comment, ReferralPresenterInjector, the fragment's mPresenter field and its getter, and the component implementation. The provider method keeps the name provideProfileSectionMvpPresenter because the factory calls it by that name. No behaviour changes, so a successful compile and the existing injection of the fragment should be enough to confirm it.